In VipDialog, the field that holds the user picked from the wheel is called `items`. It is a single UserInfo, not a collection, so the name misleads anyone reading the confirm handler or the button-text code. Rename it so it says what it holds. The dialog must behave exactly as it does now.

VipDialog keeps a private UserInfo field named `items`. The confirm handler sets it to `dataList.get(currentIndex)`, passes its user code to `vipLoginListener.getVipCode`, and then calls `setBtnCombineText`. That method writes the code to `btn` and `selectName`, but only when `btn` and the field are both non-null. The plural name suggests a list, and it sits right next to `dataList` and `itemPickers`, which really are collections. That makes the code harder to follow. I'll call it `selectedItem`, since it is the one entry the user confirmed.

This is a pure rename. It touches the declaration, the assignment and listener call in the confirm handler, and the null check and two reads in `setBtnCombineText`. I'll also update the comment that says the field is null before the first confirm. The field is private, so nothing outside the class should need changes, though a quick search is worth doing. No behaviour changes, including the null guard before the first confirm, so no new test is needed. Existing checks that confirming updates the button text and calls the listener should still pass.